When a group of pages opens in the reader, each page stays blank until its full render arrives, which feels slow, especially for large archives or remote sources. Page modes should show a low-resolution version of each page right away, taken from the thumbnail folder when one exists, and swap in the full render once it is ready. In continuous strip modes, opening a comic should land on the page the reader was on, not on the start of the strip. The strip should also keep rendering only the pages in view rather than everything at once.

Today PageHolder builds a PagedZoomView, wires up the page-change and tap listeners, creates the group layout through viewport.createGroupLayout and sets it on the view. Nothing asks for a render up front, so the pages are empty until full renders are delivered through the usual path. The view also has no listener for image events, so a continuous strip has no moment at which it can jump to viewport.getCurrentPage(). That is probably why strips open at the top.

For page modes, meaning viewport.layoutMode below 3, I plan to loop over the document's pages in the constructor. For each index whose document.getTile(i) is still null, I call viewport.requestPageDraw with the page number, the document and the index. Whatever produces that draw is expected to use the thumbnail folder when there is one. I still need to check in that code that it does. I skip strips, layoutMode 3 and above, on purpose. A strip can hold many pages, and requesting all of them defeats the rule of rendering only what is in view. Checking for an existing tile avoids re-requesting a page that is already drawn.

For strips I make PageHolder also implement PagedZoomView.ImageEventListener and register it with setOnImageEventListener. In onReady I find the index whose page number matches the current page and read its offset. I then call setPendingScale at the current scale, centred on that page. In a horizontal document the centre is the offset plus half the page width, and half the total height. In a vertical one it is half the total width, and the offset plus half the viewport height in document units (view height divided by scale). Placing the top of the page at the top of the screen this way is better than scrolling after layout, because onReady is the first moment the view knows its size. If no page matches, nothing moves. I also switch readerIntent to the imported Context type, since Context is now imported.

Tests should pin down three things. In page modes, every page without a tile gets one draw request and pages that already have tiles get none. In strip modes, no draw requests are made up front. When onReady fires for a strip opened at page N, the pending centre puts page N at the top, for both a vertical and a horizontal document.